DownloadUrlsListener carries small bits of noise: an explicit empty super() call in its constructor, and a needless local copy of the final lintener field in the failure path. Tidy it so it reads plainly and matches the upload listener's cleanup, with no behaviour change.

DownloadUrlsListener implements IMBridger.IMGroupListener and holds two final fields, content and lintener. Its constructor calls super() explicitly. That call does nothing because the compiler inserts it anyway. When no download URL is available, the code copies lintener into a local named downloadLintener and then null-checks it before calling onComplete(-1). lintener is a final field set once in the constructor, so the copy guards against nothing. It only adds a second name for the same object.

I am removing the super() call and testing and calling lintener directly. This matches the same cleanup in UploadUrlsListener. The behaviour stays identical: the null check is kept, so a null listener is still tolerated, and the easyDownload branch is untouched. Because nothing observable changes, no new test is needed. Existing coverage should still show that onComplete(-1) fires when no URL is returned, and that nothing happens when lintener is null.